The dispatch lambda that routes UI callbacks by kind still calls helpers and casts to types whose names are unclear: two-letter fragment methods, a cast to an unexplained map type in the relationship-fetch cases, and an unexplained helper that builds launch options for preview screens. The create-account binding is also imported from a package that doesn't match where the generated bindings live. Nobody can tell what these calls do without digging, so the code is hard to review and change. It should use the standard AndroidX and Fragment calls its behaviour implies, with no change in what users see.

Right now the dispatch lambda switches on a kind number and hands the argument to a target. In several branches it calls things I cannot read at a glance. The relationship cases (3, 9 and 10) cast the argument to `w.a_2` before calling `fetchRelationship` on `MapHandler`, `ScheduledMessageDao` and `UserDao`. The recents-and-messages handler calls `fragment.J0()` and `fragment.L0()`, passes `j0.b_2.a(fragment.J0())` as the second argument to `resultLauncher.a`, and shows dialogs through `.b1(fragment.Y(), tag)`. The filters branch gets its host from `fragment.X()`. The `CreateAccountBinding` import points at `app.binding`.

These names hide intent. I can tell what they must be from how they are used. The value passed to `fetchRelationship` is the keyed map the DAOs fill in, so it is an `androidx.collection.ArrayMap`. `J0()` is passed where an activity is needed and `L0()` where a context is needed, so they match `requireActivity()` and `requireContext()`. `X()` is checked with `instanceof SearchActivity`, so it is the nullable `getActivity()`. `b1(fm, tag)` on a bottom sheet dialog fragment is `show(fm, tag)`. The helper that takes an activity and yields launch options for a preview is `ActivityOptionsCompat.makeSceneTransitionAnimation(activity)`. The generated binding probably belongs under `com.alrilia.databinding`, which is also where `FragmentDynamicSelectMenuBinding` is imported from elsewhere.

I am replacing names in place and not reshaping the dispatcher. Splitting the kind switch into separate lambdas, or wrapping the launch-option helper in a project function, would both be reasonable, but they would widen the change and mix structure with naming. Calling the AndroidX APIs directly keeps each branch doing exactly what it did, only readable. I am leaving `fragment.Y()` and `resultLauncher.a` alone for now. They appear across many files, and renaming them belongs with whatever owns those members.

I need to keep each call's exact semantics. `requireActivity()` and `requireContext()` throw when the fragment is detached, and I am only using them where `J0`/`L0` already sat. In the filters case the nullable `getActivity()` matters: the following `instanceof SearchActivity` check handles null, so a detached fragment or a different host still does nothing. I keep the split between activity and context per call site. The file-click branch in recents builds the intent from `requireActivity()`, while the files-result branch uses `requireContext()`, matching what each used before. Both still pass `28` and the same nulls to `createFilePreviewIntent$default`. The dialog tag "LinkActionsBottomSheetDialogFragment" stays the same at both call sites.

Other code has to agree with this. The `fetchRelationship` methods on the DAOs and `MapHandler` must take `ArrayMap`, and the sibling dispatchers (`ActionDispatcher` and `CallbackDispatcher`) make the same cast change, so the signatures probably already line up. I should still confirm each target's parameter type. The `com.alrilia.databinding.CreateAccountBinding` class has to exist there, and any other import of the old location needs the same move. It is worth checking that the `androidx.core` dependency that provides `ActivityOptionsCompat` is on the classpath.

For testing, the first gate is compilation, since wrong signatures fail at build time. Beyond that, I want checks on the visible paths. A file click in recents should launch the file preview with scene-transition options. An image link-preview click should launch the image preview, while a non-image link preview opens the URL. A long click should show the link-actions sheet under that tag. Selecting a filter should only act when the host is a `SearchActivity`, and should do nothing without crashing otherwise.